The Robolectric test helpers have drifted into near-duplicates. The shared user/friend step class keeps its own recursive view finder, its own list-dialog readers (one that lists a dialog's items, one that taps an item), and its own pull-to-refresh gesture. The tweet test driver has yet another copy of the dialog helpers and of the pull gesture. AppDriver already has a view finder and a pull gesture of its own. Each copy behaves slightly differently, so a fix to one does not reach the others. One implementation of each should live in AppDriver, and every test should use it.

Today UserJobs carries four helpers that overlap AppDriver or TweetDriver. Its `find(View, int, String)` walks the tree and matches on id, and on text when text is non-null. AppDriver's `viewWithText` walks the tree the same way, but it always compares text, so it would throw on a null text. `menu` and `pickItem` cast the latest dialog to an AlertDialog without checking it and read its ListView. `pullDown` fakes a drag from y=10 to 1000 in 5-pixel steps, and every event uses the same timestamp. TweetDriver has its own `dialogItems` and `clickDialogItem`, which first check that an AlertDialog is showing, and it inlines a 40-pixel drag with event times that advance. AppDriver's `pull` uses 30-pixel steps with frozen times.

Folding all of this into AppDriver is the natural move. TweetDriver, TweetDetailJobTest, FriendJobTest and UserInfoEditJobTest already depend on it. I widen `viewWithText` to accept a null text, matching the old UserJobs behaviour, and fix its comment to say so. UserJobs' public `find(Activity, …)` stays, but it delegates to `viewWithText`. That keeps its callers unchanged.

For dialogs I take TweetDriver's more careful version as the model and make `AppDriver.dialogItems` public. It returns an empty list unless the latest dialog is a showing support AlertDialog with a non-null ListView. That guard matters because TweetDetailJobTest polls `!dialogItems().isEmpty()` while the dialog may not be up yet. `clickDialogItem` looks up the index through `dialogItems` and fails with a message if the item is missing. It then performs the item click and idles, as `pickItem` did. The overflow helper in UserJobs just joins `dialogItems()` with commas, so its string result stays the same.

For the pull gesture I make AppDriver's `pull` use TweetDriver's pattern: 40-pixel steps from y=40 to 1200, event times of t + y, and an up event at t + 1300. Advancing times look more like a real drag to velocity-sensitive code, which probably explains why TweetDriver's inline copy worked. FriendJobTest's switch from `pullDown` to `pull` changes both the distance and the step size. I need to confirm that its refresh still fires and the row count still returns to 50.

Beyond the files shown, other callers of `UserJobs.menu`, `pickItem`, `pullDown` or the view-root `find` will break and must move to AppDriver, so I'll grep for them. The unused imports in UserJobs and TweetDriver go too. TweetDriver's private `dialog()` stays, since its confirm-button helper below probably still uses it. The existing job tests are the check: the comment long-press menus, the overflow menus, the avatar picker, and the friend list refresh must all behave as before. A null-text lookup through `find(Activity…)` should still return the first view with that id.